The hair style picker for this gender gets its colour gradient settings from the inherited parameter store instead of its own, so styles can come out with the wrong colours. Its images, saved as either png or jpg, should also load reliably. Each style should show its own picture and colours.

Right now `HairStyleMaterial` loads its pictures with `imageStore2.loadBitmapByKeyword(position)` and checks them with `imageStore2.hasItem(index)`, passing no extensions. `getHairColorParam` gets its JSON through the inherited `getParamText(position)`, which reads the parent `WigMaterial`'s param store. That store probably belongs to the other set of styles, so a position here can match the wrong gradient or none at all. I also want to be sure images are found whether they are stored as png or jpg. So both image calls will name "png" and "jpg". The param text will be read from this class's own `paramStore2` with "txt", the same way images are read from `imageStore2`.

I would rather not override `getParamText` itself, since the parent or other callers may still depend on it reading the inherited store. That needs a look before touching it. Missing text or a failed parse should still give a null `HairColorGradientParam`, as it does now.

A test should pin down three things. An index backed only by a jpg reports available and loads. `isAvailable` and `getImage` agree for each index. The param comes from `paramStore2`, not the inherited store.